The member-center guard in the user module is written against routing types with unclear names, not against ARouter's public API, and the router is never told the guard exists. So opening /user/membercenter probably is not intercepted at all. Non-members should be sent to the right VIP page (empty, list or store) based on the available plans. Members and every other route should pass through as before.

Right now VipInterceptor implements IInterceptor, but its process method takes parameters whose types have unclear names. It reads the path through postcard.e() and continues through callback.a(postcard). Nothing carries the router's interceptor annotation, so I expect ARouter never picks the class up. The logic itself is fine and I keep it. If the path equals "/user/membercenter" and UserSession's current user is not a VIP, it fires getVipList through HttpManager with a VipListObserver. If the user is a VIP, or the path is any other route, the postcard continues unchanged. I'm rewriting the signature as process(Postcard, InterceptorCallback), using getPath, getContext and onContinue, and adding @Interceptor(priority = 1) so it is registered.

This can't be done in this one file. VipListObserver has to take an InterceptorCallback and call onInterrupt(null) on both failure and completion. Its onSubscribe needs to take an RxJava Disposable. Its navigation to memberempty, memberlist and memberstore should use build, withParcelable or withParcelableArrayList, and navigation. The course-item click listeners and LoginGuard have the same pattern and move to ARouter.getInstance().build(...) in the same pass. A test should check three cases. A non-VIP user going to /user/membercenter triggers the VIP list request and does not continue the original postcard. A VIP user continues. Any other path continues without touching the network.